Generated model subclasses sometimes hold their cached string list fields as plain mutable lists rather than immutable ones. The current string-list reader in BaseModel accepts only an already-immutable list, so those callers cannot use it. It should accept any list of strings and still return an immutable list.

Today `readStringList` takes a nullable `ImmutableList<String>` cached value. If a value is present and `trackFieldAccess` is off, it returns that value directly. Otherwise it reads from the buffer when the slot is readable. If the buffer gives nothing, it falls back to the cached value or to an empty list. Because the parameter type is immutable, a subclass whose cached field is a plain `List<String>` cannot pass it in. I want to widen the parameter to `List<String>` and keep the return type `ImmutableList<String>`, so every place that hands back the cached value wraps it in `ImmutableList.copyOf`. `copyOf` skips the copy when the input is already immutable, so existing callers pay almost nothing. A mutable input gets snapshotted, and later changes to it do not leak out.

One edge case: `copyOf` rejects null elements, and a plain list could hold them. That probably never happens for model fields, but I should check it. `readIntList` and its siblings keep their immutable-only signatures here; they only need widening if generated code needs it. The other changed files are probably the callers that now pass plain lists. A test should check that a mutable cached list comes back as an equal immutable copy, both with `trackFieldAccess` off and through the fallback path, and that mutating the source afterwards does not change the result.